Database tables for restrictions, their details, packages and statuses are named after their Kotlin classes (Restriction, RestrictionDetail, etc.). We want conventional snake_case plural table names such as restrictions and restriction_details, so the schema reads consistently and is easier to query directly.

The RestrictionDao queries all select from a table named Restriction. That covers loadAll, which returns LiveData of RestrictionAndRelatedInfo, the lookup by type and the two lookups by id. The name works only because the table is probably named after the entity class by default. Once the entities declare explicit names like restrictions, restriction_details, restriction_packages, restriction_statuses and package_statuses, every raw SQL string that uses the old name has to follow. Room checks query text at compile time, so a stale name fails the build rather than failing at runtime. I'm changing only the FROM targets; the WHERE clauses on type and id stay as they are.

Several other things have to change at the same time. The entity annotations must declare the new names. Any table-qualified column reference inside a join probably has to match the new names too, which needs a careful look. Existing installs need a schema migration that renames the tables and keeps their rows, along with a database version bump. A migration test should open a database at the old version, migrate it and confirm that loadAll and the lookups by type and id still return the stored restrictions.